At launch the app should tell the server which version each module is running and fetch any module that has a newer version, so module fixes can ship without a full app release. Today neither happens: uploading versions and checking for upgrades both do nothing. Wanted: each launch reports all eight module versions (the app's own version until an update arrives) and downloads only the newer modules into the app's files. A failed download must not block the others, and the existing analytics event must list which updates succeeded and which failed.

Right now the launch flow goes through the motions without doing anything. `LoadingPresenter.uploadVersions` has an empty body, and `UpgradeService.checkUpgrade` and `updateBundle` are empty as well. The service already keeps success and failure lists for `sendEvent` to report, but nothing fills them. So the server never learns what the phone runs and never gets the chance to offer anything. The response model `UpgradeResponse` has no fields, and `ApiService` has no gateway calls for either operation.

I want one source of truth for module versions. Each of the eight modules reads its version from a "bundles" preference, which is written when an update for it is fetched, and falls back to the app's version name. Both the presenter's upload and the service's check send that same map. The check runs blocking inside the IntentService worker, since it is already off the main thread. Each update downloads into files/bundles as bundle-version, and the module host picks it up at the next start rather than hot-swapping mid-session. Any exception in one update, such as a missing file, has to land in the failed list without stopping the rest. `sendEvent` must still run even if the check call itself throws.

The test in the launch test class should pin all of this down against the fake server state. It offers store 2.0 with real content, order 2.0 pointing at a missing file, and main 1.0, which is not newer than the phone. The expected file files/bundles/store-2.0 must hold exactly "store code". It must be the only entry in that directory, so no partial file is left behind for order and nothing is written for main. The Analytics log line must name store under success and order under failed, and the "analytics" preference error_update must reach 1. The uploaded versions must contain eight entries with store still at "1.0". Those versions are reported at launch, before any update lands, so that value probably relies on the test app's version name, which still needs a look.